When a POST whose body is gzip-compressed (marked with the "Content-Encoding: gzip" header) is sent more than once, every send after the first carries an empty body. This happens when a dropped connection makes the client retry, and probably also when a logging step writes the body before the real send. Retries and logging should get the same compressed bytes as the first attempt. Otherwise a retried save quietly reaches the server with no payload.

GzipRequestInterceptorKt's forceContentLength writes the compressed body into a DataBuffer once, so the length is known before sending. The body it returns then writes that buffer to the sink with buffer.readByteString(). Reading drains the buffer. The first writeTo sends all the bytes, and any later writeTo on the same request body finds the buffer empty and sends nothing. The declared length is probably still the full size, which makes it worse. Any path that writes the body twice runs into this: a retry after a disconnect, or logging that serialises the body first.

One option is to redo the compression on every writeTo, or to drop the forced length. Both would undo what the method exists for. The simpler fix is to write buffer.snapshot(), which hands out the bytes without consuming them. The buffer then stays intact for as many writes as the body gets. I'll also update the doc comment to say the in-memory copy is sent every time the body is written, naming logging and retries.

The test needs an API method that POSTs an Info with the gzip header, so I'll add save to the test Api. The server first answers with a disconnect after the request, which forces a retry, and then with a normal {"errcode":0} response. After the call completes, I skip the first recorded request and gunzip the second one's body. It must equal {"user_name":"Ann"}. That proves the retried request arrived whole, and it also checks the field naming used for serialisation.